When a user command's ARGUMENTS use a value such as %DEVICE_NAME, that value goes into a command line that runs as a shell script. A device name containing double quotes or a $ sign gets changed by the shell on the way. The command should receive the value exactly as written.

UserCommand builds its command line from the .des template, with the CommandContext values filled in, probably through resolveArgValues. The method that returns that line has an unclear name, À, and its output is handed to /bin/sh -c. As far as I can tell, the values go in raw. So a device name like drive "A" of $HOME loses its quotes, has $HOME expanded and is split into several words before the program sees it. I could quote the whole resolved line instead. But a template may hold several literal words that are meant to split, so quoting belongs around each substituted value. Single quotes suit this, with an embedded single quote closed, escaped and reopened.

Some edge cases need care: a value containing a single quote, an empty value, and the existing percent handling. percentAtTheEndIsKeptOnce already pins the trailing % case and has to keep passing. Shipped .des files that already wrap a placeholder in quotes still need a look, because double quoting there would change their behaviour. The test defines an echo command with %DEVICE_NAME, loads and validates it, runs the line through /bin/sh -c, and asserts that the output is exactly the name followed by a newline.